App updates do not pick up where an interrupted download stopped. When a forced update is cut off partway, the partly fetched file sits in the download's temp file, but the next attempt ignores it and does not ask the server for just the rest. Downloads from servers that send the file without a length (chunked) do not come through whole, and a server that ignores the range request can leave a corrupted APK. Updates should resume correctly, tolerate both kinds of server and always produce an exact copy of the file.

In `Downloader.run` the resume offset comes from `mSaveFile.length()`, the finished file, while the bytes actually written go to `mTempFile`. So a half-done download in the temp file never produces a Range header, and the offset is taken from a file that is not the one being appended to. I am switching the existence, writability and length checks to `mTempFile`. That way a temp file of 102400 bytes yields "bytes=102400-" and append mode.

Two response cases need handling. First, a server may answer 200 and ignore the Range, sending the whole file. With `append` still true, that body would land after the old bytes. So anything other than 206 resets `current` to 0 and `append` to false, and the full body replaces the temp data. Second, with chunked transfer `contentLength()` is -1. Then `total` comes out as `current - 1`, and `current < total` is false from the start, so nothing is read. When the length is negative I set `total` to `Long.MAX_VALUE`, so the loop runs until `read` returns -1. The progress maths from `total` then gives near-zero figures for chunked downloads. That is acceptable, but the progress reporting probably still needs a look.

An interrupted thread currently breaks out of the read loop. Whatever follows the loop probably treats the temp file as complete and moves it into place, which would install a truncated APK. I am making it return instead, so the partial temp file stays for the next resume. I still need to check that the streams are closed on that path.

Tests should pin down three things. A forced update with the first 100 KiB of version 1.1 pre-written to the temp file must send exactly one download request, with range "bytes=102400-". It must also end with the saved APK byte-for-byte equal to the full file, and the dialog's button must read "安装". A loopback `HttpServer` responding with `sendResponseHeaders(200, 0)` gives a chunked body with no length. Passing its URL to `downloadFile` must save all 50 KiB intact. Both checks use `assertArrayEquals`, so a missing or duplicated byte fails.